The deworming date streams disagree on types. Creating and deleting a deworming date can report a result with no data, for example while loading. The view model hands these streams to screens as carrying nullable data, but the repository declares them non-null, so the two do not line up. I want the repository's date-create and date-delete results typed to match what the view model exposes, so the code builds and observers see the real contract.

Right now `createNewDateSuccessLiveData` is declared as `BaseLiveData<Resource<Boolean>>` and `deleteDewormingDateSuccessLiveData` as `BaseLiveData<Resource<Long>>`. `deleteDewormingDate` posts `Resource.loading(null)` to its stream, so the data already arrives as null at times. In the view model, `registerDewormingDateSuccessLiveData` is now typed `BaseLiveData<Resource<Boolean?>>` and `registerDewormingDateDeleteSuccessLiveData` is `BaseLiveData<Resource<Long?>>`. Each getter clears the repository field and then returns it. Since the generic parameter probably can't vary, the field's type has to match the getter's type exactly.

I could make these two getters non-null like the other view model getters. I'd rather widen the repository types, because null data is what this stream really carries during loading, and maybe on a success that returns no body. The create path likely does the same, but that still needs a look. Observers of both streams have to handle null `data`, so I'll check them. A test should confirm that a loading emission with null data comes through the view model getter, that a success value also gets there, and that calling the getter clears an earlier result.